The filter input fragments and other widget users call SearchView and MaterialButtonToggleGroup through opaque member names such as SearchView.m_2, SearchView.l_2, a9(), l7(), toggleGroup.a(...) and toggleGroup.f.clear(). Nobody can tell what these do without tracing them, so reviewing or changing the listener wiring is slow and easy to get wrong. Every such use should go through the widgets' real, readable API so that the code states its intent. Behaviour must stay exactly as it is.

In FilterBubbleInputFragment the class implements SearchView.m_2 and SearchView.l_2 and overrides a9() and l7(String). The bodies make clear what these are. a9 returns false the way a close handler does, and l7 writes the query text into presenter.model.filter.title2, which is a query-text-change callback. The toggle code works the same way. It attaches a FilterBubbleToggleListener via toggleGroup.a(...) and wipes the listener collection by reaching into toggleGroup.f. That field access ties us to the group's internals, and the comment there already explains why clearing matters. Without it, each refresh would stack one more listener. So I switch to OnCloseListener and OnQueryTextListener, override onClose and onQueryTextChange, and use addOnButtonCheckedListener and clearOnButtonCheckedListeners. The order stays the same: clear, restore checked state, then attach.

I'm keeping this a pure rename rather than adding wrapper helpers, because the named API already says what the code means. The same names appear in FilterScheduleInputFragment, FilterSearchInputFragment, SearchFilterFragment (which uses different short names there: k_2, N7, q5, P1), ThemePreference (which also uses c(id, true) where check(id) belongs) and PlanButtonsLayoutListener, so all of those change together. I still need to check that nothing else touches toggleGroup.f. A test should pin down two things. Refreshing a group repeatedly leaves exactly one checked listener, and text changes still reach the model's title.